When the microphone cannot actually start recording, for example because another app holds it, the recorder silently carries on as if it were recording, and the caller of startRecord sits in its wait loop for up to 100 polls. Start failures should surface promptly.

Inside the record thread, mAudioRecord.startRecording() sits in a try/catch that only prints the stack trace. A failure to start, whether thrown or simply leaving the recorder out of the recording state, goes unnoticed, and the thread continues as though audio is flowing. Meanwhile startRecord polls recordStatus until it equals 1, sleeping 100 ms per pass with waitCount starting at 100. Nothing ends that loop early on failure.

After the start attempt, I check that mAudioRecord is non-null and that getRecordingState() reports RECORDSTATE_RECORDING. If not, I release the recorder and throw an IllegalStateException, so the thread does not keep reading from a dead source. Checking the state is better than relying only on the catch, because some failures probably do not throw. I also widen the wait loop to stop on recordStatus 2. This assumes the thread's error path sets status 2 when it hits this exception, which still needs a look, along with whether it releases mAudioRecord a second time. A test should make the start fail and confirm that startRecord returns quickly with status 2 rather than waiting out all the polls.